In a live room, a chat message that arrives right after the viewer drags the chat list sometimes never shows up, even though it has been received. Every incoming message should appear in the chat list promptly, however the viewer has been interacting with it.

The flush path in LiveChatRecyclerAdapter moves buffered messages from tempList into data. When data grows past 500, it either clears data completely (if tempList alone already holds 500 or more) or trims it. Then it appends tempList at lastPos and resets lastAddTime. Neither the clear nor the append notifies the RecyclerView. The list only catches up if some other refresh happens to run, and probably one doesn't after a user drag, so the new rows stay invisible.

I'll call notifyDataSetChanged right after data.clear(), since everything is gone. After addAll I'll call notifyItemRangeInserted(lastPos, tempList.size()), before tempList is cleared, so it animates cleanly instead of forcing a full rebind. The trim branch still needs a look to check whether its removals are already notified. A UI test should swipe the chat list, send a message, and expect its text on screen within a few seconds.